The share-location screen, like several other screens that show dialogs, talks to the dialog library and the action bar through short, opaque names such as f_2, d_2, b_2, r, t, g and z. Nobody reading the code can tell which call sets the title, makes the dialog non-cancelable or turns on the progress spinner, so every change to these dialogs is guesswork. The screen should use the library's and the support action bar's real, descriptive API. The wait dialog and the toolbar setup must look and behave exactly as they do today.

Right now the screen turns on the up button and sets the toolbar title to the share_location string through bar.r(true) and bar.t(...). When there is no address yet, it builds the wait dialog with a chain of single-letter builder calls. Judging by the arguments, that chain probably sets the please_wait content, makes the dialog non-cancelable, sets the positive, neutral and negative text colours, uses a transparent background, gives each button its selector drawable (the negative selector for both NEGATIVE and NEUTRAL), sets a green widget colour, shows an indeterminate progress, and then shows the dialog. The opaque names are the whole problem. The behaviour is fine, but it cannot be read or safely changed.

I am mapping each call one-to-one onto the material-dialogs builder: content, cancelable, positiveColorRes, neutralColorRes, negativeColorRes, backgroundColorRes, btnSelector with DialogAction values, widgetColorRes, progress(true, 0) and show(). The type becomes MaterialDialog and the enum becomes DialogAction. On the action bar I use setDisplayHomeAsUpEnabled and setTitle. The sibling screens use build() followed by an explicit show() because they attach button listeners after showing. Here the terminal call already shows the dialog and nothing is attached afterwards, so show() at the end of the chain keeps the current flow. I keep the argument order and values exactly as they are, including NEUTRAL reusing the negative selector. Tidying that up belongs in a separate change.

The onAddressResolved signature has to take MaterialDialog. MapUtils.applyDialogTextSizes still receives this dialog, so its parameter type needs a look to make sure it accepts MaterialDialog. The same migration is happening in RoutingHistoryActivity, RoutingMapDialogFragment, MultiPointRouteMapDialog and other screens. All of them have to move together, otherwise shared helpers will see mixed types.

There is little to unit-test because this is a mechanical rename. A UI check should confirm three things. First, the wait dialog appears non-cancelable with a spinner when there is no address. Second, it is dismissed once onAddressResolved runs, even if setting the text throws. Third, the toolbar shows the share_location title with an up arrow. A successful build is the main guard that every renamed call resolves.